The three-argument callback class behind the text-size and icon-scale sliders in the config screens is called `DispatchLambda5`. The name says nothing about its purpose, so readers of `SemaphoreWaiter` and the config fragments cannot tell what it does. Give it a descriptive name everywhere it is used, with runtime behaviour left exactly as it is.

`SemaphoreWaiter` builds `DispatchLambda5` twice. `tryResume` passes `(mutex, this)` as the cancellation callback to `tryResumeInternal`. The resume path wraps a `WidgetCallback` with kind 0 for `dispatch`. The same class also serves `ConfigContentFragment` (kind 1, icon scale) and `ConfigTextFragment` (kind 2, text size). Its `invoke` switches on `kind` and casts `target` to match, so one type carries unrelated bodies. The problem is only the opaque name.

I rename the class rather than split it by kind. Splitting would change which object each call site builds and could shift dispatch. A rename keeps every kind/target pairing intact. The slider use gives the name `ConfigSliderChangeListener`, even though the semaphore sites share the class.

The `(mutex, this)` call does not match the `(Object, int)` constructor, so another constructor probably exists. It still needs a look so it gets renamed too. I'll keep the local `dispatchLambda5` in `tryResume` to keep the edit small.

The "no such kind" exception text and the comment pointing at the companion `Lib` file change with the name, and any test matching that message must follow. Tests should confirm that both sliders still route to their fragments, that resume and cancel still release the mutex, and that no reference to the old name remains.